Two startup dialogs misbehave in edge cases. If the promo dialog is closed before its count comes back from the network, the late answer probably still reaches for a dialog that no longer has an activity, which can crash the app. On a device with no app store, tapping "rate" in the rating prompt probably fails when no store activity can be opened, and the prompt may keep coming back. Both should be handled quietly: the late answer is ignored, and "rate" always turns the prompt off. Tests should cover both.

Both fixes live in code outside this test file. My work here is to pin the behaviour down in the existing startup-dialog tests. The Promo test already starts a local server, shows the dialog and checks that the check box becomes disabled with the promo_ended text. It never covers the case where the dialog is dismissed while the count request is still running. I am adding that case: show a fresh Promo, run the pending transactions, dismiss it and run them again. Then I wait until the AsyncTask thread pool has no active tasks and an empty queue, settle a little longer so any posted callback runs on the main looper, and assert that the fragment is not added. The real check is that nothing throws when the result arrives with no activity, so Promo's result handling probably needs a guard on isAdded or a null activity.

For Rating, the existing test covers the "no" path, where RatingOn turns false and no activity starts. I reset RatingOn to true and call checkActivities(true) on the application shadow, so startActivity throws when nothing resolves the intent. I then rebuild the prompt with Rating.Init and click the rate button, id 101. The assertion is that RatingOn still ends up false. The preference must be written even when launching the store fails, which means catching ActivityNotFoundException or writing the preference before the launch.

I need the AsyncTask and ThreadPoolExecutor imports for the wait. The same no-store guard seems wanted for the other-apps rows in the navigation drawer. That is checked in a separate test.